A kitty that uses the litter box while in kitty state 5 stays in that state after it finishes and dismounts, so its behaviour stalls. When the litter timer completes, it should move on to state 7. Separately, a kitty settling into its bed should end up sitting, whatever the state change does.

When the litter timer finishes, the code resets litterUseTimer to 0, dismounts with m_8127_(), clears sitting, and plays the "kittylitter" sound, then returns. Nothing advances the state machine, so a kitty in state 5 leaves the box with no state transition at all. I want a guarded step: only when getKittyState() is 5 does it call changeKittyState(7), so kitties in other states that happen to be riding the box are left alone. I put it after setSitting(false) and before the sound, still inside the completion branch.

In the bed-riding branch, setSitting(true) currently runs before changeKittyState(nextState). If the state change resets or clears the sitting flag (I still need to confirm that in changeKittyState), the kitty arrives in its bed not sitting. Calling setSitting(true) after the state change makes sitting the final word. A test should check two things: after the litter timer expires, a state-5 kitty is in state 7 and not sitting. After mounting the bed, the kitty is in nextState and sitting.